Call-ending code in the room-call path is hard to follow. It reaches into the call and the server message through short, cryptic names for the listener, the room and the parsing and lookup calls. Other tasks in the same package have moved to descriptive names, and EndCallTask should match them so the call teardown reads clearly and keeps compiling with its neighbours.

EndCallTask first prepares the response. It reads callId, which throws if missing, then sets call.l to 487 and reads the listener once from call.w. It fetches endCallCause with optString, falling back to "NORMAL", and maps the text to a cause. When the call has a room, it leaves through call.s.leave(true, new RoomLeaveListener()) before calling call.b(). The neighbouring tasks CallTimeoutTask, CallInfoTask and CallSignalingTask now read call.callListener and call.room. The response type they share offers parse() and named accessors, so this task's use of call.w, call.s, response.log() and optString no longer lines up with them.

I'll rename in place to call.callListener, call.room, response.parse() and response.getStringOrDefault("endCallCause", "NORMAL"). The control flow and the hash-then-equals cause matching stay untouched, as does the null-listener path, where the cause is still worked out but not delivered. The behaviour to pin in a test: a missing endCallCause still yields "NORMAL", a null room skips leave(), and b() always runs. I still need to check that parse() does what the old log() call did before the reads.